On the 档口零售 colour/size screen, each colour row should show a 改价 entry that opens the price dialog when tapped. Today that entry is hidden until a colour has already been repriced, and a 已改价 marker can show after entering a quantity. Each row should read 改价, with no 已改价.

In the row binding, tv_item_cn_gaijiage is shown only when dataEntity.flagupdatePrice equals 1 and hidden otherwise, for every bill type. The comment treats it as a 已改价 marker for a colour already repriced. So on a fresh bill no row offers the 改价 entry, and the price dialog cannot be reached from its parent, ll_item_cn_gaijiage. I want the word to be a standing action, not a status flag. I will drop the flag-driven toggle and make the view visible in the id == 7 branch, which is probably the retail bill type, next to where ll_item_cn_type is hidden. Other bill types then keep whatever visibility the row layout gives. That still needs a look, as does where the text itself gets set.

A test should open 档口零售, pick a two-colour good and add one to a size. It should check that no 已改价 appears anywhere, that both rows show 改价 inside ll_item_cn_gaijiage, and that tapping that parent opens the remark dialog.